Several data binding implementation classes for our filter layouts check incoming property-change notifications against `BR.all`. That is not the id the data binding library uses to signal a whole-object change on observables such as `ObservableField`, `ObservableBoolean` and our `ObservableStringFilter`. The library's id for that is `BR._all`. As a result, these classes either fail to build or never mark the field dirty, so filter views do not refresh when the view model replaces a value. Whole-value changes should be recognised so the views update again.

Each `onChangeViewModel…` handler in this binding class has the same shape. It compares `fieldId` against `BR.all`. On a match it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The observables involved are the keyword, first choice and second choice `ObservableStringFilter`s, the two time-range string fields, and the status options and selected-item fields. The bits run from `0x1L` to `0x40L`. The comment above the keyword handler repeats the same `BR.all` wording.

The cause is the constant name. When an observable's whole value is set, the data binding library reports the change with the property id exposed in `BR` as `_all`. A plain `all` is at best some other bindable property with an unrelated id, and at worst it does not exist. In the first case the comparison never matches a real whole-value notification. In the second the module does not compile. Either way these handlers need to compare against `BR._all`. I'll still check what, if anything, `BR.all` resolves to in this module so I understand whether the current build breaks or misbehaves silently.

The fix is to replace the constant in every handler and to update the comment so it names the same id the code checks. I'm not widening the condition to accept any `fieldId`. The handlers deliberately ignore notifications for other property ids, and the comments state that intent. Only the id needs correcting. The dirty-bit values, the synchronisation, and the true/false return contract stay exactly as they are.

The same mistake appears in sibling classes, and they need the same edit so behaviour is consistent across all filter layouts:
- `OrderBindFilterBindingImpl`
- `GameInteroperabilityFilterBindingImpl`
- `WorkbenchFragmentChannelSummarySalaryBindingImpl`
- `WorkbenchFragmentUserBelongChangeBindingRecordListFilterBindingImpl`
- `SpendBindListFilterBindingImpl`
- `ExpenseRecordsTableFilterBindingImpl`

Other binding classes probably carry the pattern too. I'll search the project for remaining `BR.all` references rather than trusting this list to be complete.

A test should bind one of these layouts to a view model and set a new value on each observable. For example, it should replace the selected `SelectListItem`, set a time-range string, or swap the options list, then check that the bound view reflects the value after pending bindings execute. It should also fire a notification with a property id other than `_all` and confirm the handler returns false and the dirty flags stay unchanged. That pins down that only whole-value changes trigger a rebind.